Image post rows log exposure through one reporter class, while video exposure in the same holder goes through a different tracker. Exposure records for image and video posts should come from one tracker, so they are recorded and closed the same way.

Today `BasePostHolder` keeps two exposure objects. `postExposureReporter` is a `PostExposureReporter` built from the post, `postAction.disgustType`, a `jsonObject` carrying pid and tid, and `post.mediaId`, all passed by position. `videoReporter` is a `PostExposureTracker`, created only when `isMainActivity`. `ImagePostViewHolder` and `OneImagePostViewHolder` call `stop()` on the reporter both in `onExposureEnd` and in `onDetachedFromWindow`. I retype `postExposureReporter` as `PostExposureTracker` and build it with named arguments. That makes the mapping explicit: `disgustType` goes to `from` and the JSON goes to `reportData`. Positional arguments could silently swap two nullable values.

I keep the field name so subclasses only swap `stop()` for `stopRecord()`. Other callers of the old class or `stop()` probably exist and need a look. Both paths stop the record, so `stopRecord()` must tolerate being called twice, which I still need to check. A test should bind an image post, end exposure, detach the row, and confirm exactly one record carrying the right pid, tid, from and mediaId.